MainActivity's view binding fills mTopBar, mViewPager and mTabSegment through a helper called Utils.b, whose purpose is unclear from its name and which probably does not match the binding library's real API. The binding should use the library's proper named lookup so the activity builds and its views bind reliably.

Today the MainActivity_ViewBinding constructor binds three fields, mTopBar (R.id.topbar), mViewPager (R.id.mViewPager) and mTabSegment (R.id.tabs). Each goes through Utils.b(source, id, description, class), and the name says nothing about what happens. I want the named required-view-with-type lookup, findRequiredViewAsType. It takes the same four arguments in the same order, so only the method name changes. The "field 'mTopBar'"-style description strings and the target classes stay as they are. I'm not switching to hand-written findViewById casts, because keeping the generated-binding shape matches the rest of the change. NewMainActivity_ViewBinding gets the same rename, and the activities move their QMUI and badge calls to named methods the same way.

One edge case matters: when a view is missing or has the wrong type, the lookup should probably fail with an error that carries the field description. That is why the strings must not change. A test should start MainActivity, check that all three fields are non-null and of the declared types, and confirm that a layout without R.id.tabs reports 'mTabSegment'.